In the settings screen code, the local variable that holds which list entry to show or pre-check is called position1. That name says nothing about what it means, and it is easy to confuse with the real position argument, which is the row to refresh. Rename it so the meaning is clear, and leave behaviour unchanged.

In the adapter's ListPreference binding, two branches compute an int from getValue() and use it to pick an entry for the subtitle. The first branch treats the stored value as 1-based and subtracts one. The MPARTICLE_ENVIRONMENT_OVERRIDE branch treats it as already 0-based. In SettingsView.showSingleSelectorDialog, the same name holds the indexOf result passed to setSingleChoiceItems as the checked item. The existing comment already has to explain that this variable is not the position parameter, which shows the name misleads. I'll call it entryIndex in the adapter, since it indexes getEntries(). In the dialog I'll call it checkedIndex, since it is the checked item and can be -1, and I'll update the doc comment to match.

This is purely a rename. The arithmetic, the Integer.valueOf parsing, and the NumberFormatException behaviour on non-numeric values stay as they are. The risk of an out-of-range index on a bad value also stays. No tests should change. If a test exists, it should confirm that the subtitle and checked item are the same as before for a 1-based value, for a 0-based override value, and for a value missing from entryValues, which still leaves nothing checked.